Item-click and binding code in several screens and adapters uses generic local names such as `obj` and `str`. In the search-doctor result list, the click handler should name its value for what it is, the clicked adapter item, so readers can follow the type check and cast. Behaviour must not change.

In the result list's item click listener, the code returns early if `index` is negative. Otherwise it fetches `adapter.getItem(index)` into a local called `obj`, returns unless that value is a `Doctor`, then casts it and builds a `YyrPlBasePersonData` for the detail screen. The name `obj` says nothing about where the value came from. The same pattern appears in the search-record screen and in the select-people adapter, which is why this is being cleaned up across files.

I am renaming the local to `clickedItem`, matching the name used in the search-record click handler, and updating the `instanceof` check and the cast. I am keeping the existing control flow, the negative-index guard and the early return, rather than restructuring, because the goal is readability only. No logic changes, so there is nothing new to test. Existing click behaviour, a non-Doctor item ignored and a Doctor opening the detail screen, should stay the same, and a compile check is enough.